Starting the app under Robolectric fails to reach the second activity when the launcher activity starts it later than the first second of main-looper time. The wait gives up because the looper is never advanced again. The launch should wait for that start reliably, not depend on a one-second window.

Right now, after building and showing the launcher activity, the code idles the main looper once for one second with `idleFor(Duration.ofSeconds(1))`. It then calls `Shop.await` until `peekNextStartedActivity()` is non-null. Robolectric's paused looper only runs posted work when the test advances it. If the launcher starts the next activity through a delayed post that falls beyond that first second, nothing ever runs it. The await then polls a condition that can never become true and probably ends in a timeout.

The fix is to advance the looper inside the polled condition, so each check first idles another second of looper time. Simply making the one-off idle longer would just move the fixed cutoff, so I prefer this. Idling before each peek costs little when the activity is already queued. The later `getNextStartedActivity()` and the second `show` stay the same. A test should pin down that a start delayed past one second of looper time still reaches the second activity.